The statistics screen's "test" case triggers only part of its refresh, so some of the view is left stale or its loading state never resolves. Also, leaving the screen while a load is still pending can fire callbacks or leave the wait dialog showing after the fragment is gone. Both should be fixed.

Right now the "test" branch of the switch only posts message 1 to mHandler, while the other work it needs is tied to message 2. I would rather post message 2 next to message 1 in that branch than rewrite the handler or merge the two message codes, because the branch already follows the pattern of posting message ids. I still need to check what the handler does for message 2, and whether it relies on state that message 1 sets up first, since both are queued to run in order.

The fragment never overrides onDestroy, so messages queued on mHandler can run after it is destroyed, and waitDialog can outlive it. In onDestroy I will remove all pending callbacks and messages from mHandler, then dismiss waitDialog if it is non-null and showing, and call super last. The null check matters because the dialog may never have been created. A test should confirm that "test" delivers both messages and that nothing runs and no dialog remains after destroy.